Searching for blood donors with a positive group such as "AB+" or "O+" returns the wrong results. The group text goes into the query string as it is, so the "+" never reaches the server intact. Each of the eight groups should be sent so the server receives exactly the group the user picked.

Right now the click handler reads the spinner text into bloodGroup and concatenates it straight into the getBloodDonor URL after "&blood_group=". For negative groups like "AB-" that is harmless, but a literal "+" in a query string is commonly decoded as a space, so the server probably sees "AB " instead of "AB+". That would explain positive-group searches missing or matching the wrong rows. The doc comment on bloodGroupSpineer also says the text is sent as typed, which stops being true once I fix this.

I'll wrap the value in Uri.encode, which is already on hand in Android and turns "+" into "%2B". That's lighter than rebuilding the call around Retrofit query parameters, since the API method takes a full URL string. thana_id stays as it is. I'll update the comment to describe the encoded form. A test should check that "AB+" becomes "AB%2B" in the URL and that "AB-" comes out unchanged.